LoginActivity still saves app state through the old settings-saving call on ATRecargaApp, while the app class is moving to a single configuration-saving entry point. Login and Bluetooth printer selection must persist through that same path as everywhere else so the stored state stays consistent.

LoginActivity persists app state in two places. In saveCredentials() it calls saveSettings() on the ATRecargaApp instance before it creates a CredentialStore, but only if one does not already exist. In the device-list dialog it sets printerName, builds a new BluetoothPrinter and then calls saveSettings(), all inside a try whose catch is empty. ATRecargaApp is being reworked and gains fields such as entityId, userId, clientName and the two-factor and password-change flags. ChangePassword is switching to saveConfig() for the same job. So both LoginActivity call sites need to point at saveConfig() too. I would rather do that than keep saveSettings() alive as an alias, because two entry points for one save invite drift.

I am not changing behaviour beyond the call target. The empty catch still swallows any failure from the printer setup or the save, and the CredentialStore is still created lazily. The local method name saveCredentials stays as it is. I still need to check that saveConfig() actually writes printerName and whatever saveSettings() used to write. A test should pick a printer, restart the app and confirm printerName is restored. It should also confirm that state saved during login survives a restart.